The normal convert paywall goes through a set of alias methods on TriggerManager and ConvertSaleViewModel that only rename existing calls. Those aliases add indirection and a second vocabulary for the same events. Remove them, so the paywall calls the shared tracking and title methods directly, with identical behaviour.

TriggerManager holds six one-line wrappers that exist only for the normal convert paywall. logOnboardingContinueClick, logContinueClick, logOnboardingPurchaseSuccess, logPurchaseSuccess, logScreenView and logScreenExit each forward straight to trackPackage, trackTriggerPackage, untrackPackage, trackPackageForTrigger, trackTrigger and incrementLaunchCount. ConvertSaleViewModel likewise has getDefaultTitle and getVariantTitle, which just return getTitleText and getSubtitleText. Deleting the aliases and having UsSubscriptionConvertNormalActivity call the targets directly keeps one name per event. That is simpler than keeping the aliases as documented synonyms, which readers have to map back anyway.

The activity's conditions stay as they are. The onboarding-only extra calls remain behind the "TRIGGER_AT_ONBOARDING" check, and incrementLaunchCount is still skipped on onboarding exit in onDestroy. I still need to search the project for any other callers of the removed names before deleting them. A test should check that each paywall action still produces the same IapEvents logging and launch-count change as before.